The scan screen's composition code is hard to read because several of its local variables have generic names. The incoming placeholder value is called `str`. The three tab entries are `tab`, `tab2` and `tab3`. The selected index handed to the scaffold is `intValue`. Nothing tells a reader which tab is which or what the number means without tracing each assignment. I want these locals to have descriptive names, and the inline comment that mentions the incoming value should match. The screen's behaviour, tab order and effect wiring must stay exactly as they are.

Right now the composable body reads the remembered `selectedTab` state and collects `incoming` from `Placeholder.emptyState`. It unwraps `incoming` into a local named `str`, which is passed with the effect block to `F.d_2.d`. It then builds four `Tab` objects: one with the scan icon, one with the protection icon, one with the lazily cached lightbulb icon, and one inline with the info icon. These go, in that order, into the list that fixes the tab indexes. Finally it reads `selectedTab` into `intValue` and passes that to `TabScaffold.show` together with the select handler and the `TabPages` content. The logic is fine. The trouble is that `str`, `tab`, `tab2`, `tab3` and `intValue` say nothing about their roles. The comment above the effect call also says "the current incoming value str", so even the comment depends on the vague name.

The fix is a local rename with no change in behaviour. I'll call the unwrapped placeholder value `incomingText`. The scan entry becomes `scanTab`, the protection entry `protectionTab`, the lightbulb entry `tipsTab`, and the read index `selectedIndex`. Each name comes from what is already next to it: the icon it is built with, or the comment saying index 0 is the scan tab that TabReset returns to.

I'm deliberately not doing more. The code suggests other tidy-ups, such as pulling the lightbulb and info icon builders out into helpers, naming the fourth tab as a variable too, or renaming `selectedTab` itself. Those would touch the icon caching on `i0.c_2.e` and `i0.c_2.d`, or names that other comments rely on, and that widens a readability change into something that needs real review. The fourth tab is already readable where it sits in the list, so it stays inline. The `composer.Q` group keys, the `composer.f` change checks and the `3072` flags stay untouched.

The edge cases are about keeping the rename complete and exact. Every use of each old name has to move: `str` is used in the effect call, the three tabs in the `Tab[]` array, and `intValue` in `TabScaffold.show`. The array order has to stay scan, protection, tips, info, because the comment ties index 0 to TabReset. The comment mentioning the incoming value has to use the new name so it doesn't point at a variable that no longer exists. These are all method locals, so nothing outside this method refers to them and no other file needs to change.

Testing has no new behaviour to pin down. What matters is that the screen still compiles and behaves the same. Any existing check should still see four tabs in the same order, with the scan tab at index 0. Changing `selectedTab` should still update both the tab bar and the pages together, and the effect should still receive the current incoming text.